The 5006 personal info center shows its configured entries (product, tieba, collection, messages, pay-read, info release, virtual, hotel reservation, life service, takeaway, new form, settings) only as plain text rows. Tapping them does nothing. The 5060 personal center already opens screens for several of the same entries. Users who get the 5006 layout can see "my messages" or "hotel orders" but cannot reach them. The 5006 entries should open the same screens as the matching 5060 entries, and hiding still applies to entries configured as 0 or empty.

Today DynPersonCenter5006.init calls a private addEntry(have, text) once per feature of the Dyn5006Vo. That method returns early when StringUtil.isZero(have) is true. Otherwise it builds a TextView with the text, vertical-center gravity and 12/10 dip padding, and adds it with MATCH_PARENT width. It never sets a click listener, so the entries are labels only. DynPersonCenter5060 has its own private addEntry that takes a third argument, a target Class. When the target is non-null it attaches a listener that opens that screen, and it picks the layout params from its orientation: full width when vertical, weight 1 when horizontal.

The need is simple. 5006 should behave like 5060 when tapped. 5060 already knows the mapping: messages go to XfMsgCenter, tieba to TMain, info release to InfoMyReleaseInfoList, hotel reservation to HotelOrderList, and everything else is null and stays display-only.

I could copy the 5060 method, listener included, into 5006. That would leave two copies of the padding, gravity and click code that can drift apart. So I will instead turn the 5060 method into a package-visible static addEntry(LinearLayout parent, String have, String text, Class<?> target). It takes the context from parent.getContext() and calls parent.addView with the layout params chosen from parent.getOrientation(). The 5060 init then passes this as the parent. 5006 is in the same package, so it can call DynPersonCenter5060.addEntry(this, ...) for each entry with the same targets 5060 uses, and its own addEntry and the now-unused imports (Gravity, TextView, PublicUtil, StringUtil) go away. I will update the 5006 class comment to say clicks open the same screens as 5060. The click listener body probably uses context, which is why the static version keeps it as a final local. I still need to check that nothing else in 5060 relied on the instance field inside that method.

Some behaviour changes a little for 5006. The layout params now follow the orientation instead of always being MATCH_PARENT. If 5006 is ever horizontal, entries will share the width by weight rather than each filling the row. I will keep the order of the 5006 entries and its texts as they are. That includes getSettingText and getMsgText rather than the fixed "设置" and "我的消息" that 5060 uses. Some getters return numbers, so the + "" conversions stay. A null number becomes the string "null", so I should check how StringUtil.isZero treats that. The old code had the same behaviour, so nothing gets worse.

No other callers of the old private methods should exist, since both were private. The static method is package-private, so it stays limited to this package.

A test should check three things. In both views, entries whose flag is zero or empty are left out. The 5006 message, tieba, info release and hotel entries fire an intent for their mapped activities. The entries with a null target have no click action. It should also check that in 5060 the order and labels of entries are the same as before.